ProductCardItemWrapper is being reshaped. Its per-product helpers, such as the price-per-unit lookup, the approx and sponsored labels, the price-weight checks and the content description, now read as calls on the ProductModel itself. The card-type checks for carousel and vertical cards become plain properties instead of functions. The product card price wrapper composable still calls the old forms, so it no longer builds against the wrapper. It needs to follow the new shape. What it shows and announces for every card type must stay exactly as it is today.

Today ProductCardPriceWrapperComponent asks ProductCardItemWrapper for everything it needs by passing productModel in as an argument. That covers getPricePerUnitOrEach, isToShowPricePerWeight, isProductPriceSameWithPricePerUnit, isToShowStartingAt, getApproxLabel, getSponsoredLabel and getProductPriceContentDescription. It also calls isCarouselProductCard() and isVerticalProductCard() as functions. From those it builds the values for PDSPrice: the promo price, the strike price, the weight text, the prefix, the sponsored tag, the content description and the price colour.

The need comes from the wrapper's new shape. The product-based helpers become extensions on ProductModel that are declared inside the ProductCardItemWrapper object. The two card-type checks become properties. Once that happens, the old call forms here stop compiling. The other call sites being moved at the same time, productCardConstraint and ProductCardItemContent, use with(ProductCardItemWrapper) { productModel.xxx() } for the extensions and plain property access for the card-type flags. I'll do the same here so the pattern reads the same everywhere.

I could wrap the whole function body in a single with block. I'd rather scope each call. Doing that keeps it obvious which values come from the wrapper. It also stops locals like strikePrice or priceWeight, which exist both as locals and as things the wrapper deals with, from quietly shadowing the wrapper's members of the same names. Inside the scoped content-description call I'll still pass ProductCardItemWrapper.isCarouselProductCard fully qualified, for clarity.

Some wrapper calls keep their current form: isToShowSelectWeightView(productModel), strikePrice(promoPrice, originalPrice), formatWeight and getCarouselPriceTextColor(). That only holds if the wrapper keeps them with those signatures, so I still need to check them there before settling this. The behaviour I need to preserve is subtle in a few places. The weight text only appears when price per weight applies and differs from the unit price. Carousel cards, and vertical cards from buy-it-again, blank the visible weight. The unfiltered priceWeight must still go into the content description. The sponsored tag is filled only for carousel or vertical cards. The "Starting at" string wins over the approx label. None of these conditions change; only the way the wrapper is reached changes.

A test should pin these down. For a carousel card with a distinct per-weight price, the weight text should be empty while the content description still carries the weight. A vertical buy-it-again card should behave the same way. For a horizontal card, the sponsored tag should be empty even when the product has a sponsored label. The prefix should be the starting-at string whenever isToShowStartingAt holds, and the approx label otherwise. Running the same cases before and after the move would show it is behaviour-neutral.